The reader now shows a chapter-head ad over the first page of a new chapter. The menu test's taps at y=200 can land on the ad's line instead of the page, so opening the menu and turning pages becomes unreliable. The test's taps should still reach the reader.

The menu test opens the menu and turns pages with single-point taps at y=200: x=160 is the centre tap for the menu, and x=300 turns forward. With the chapter-head ad now shown when the reader moves into the next chapter, that height can fall on the ad. The tap then probably goes to the ad view rather than the page, so the menu may not open and a forward turn may not advance. The buy-panel loop, which taps until the panel appears, is the case most likely to run into a chapter head.

The shared gesture helper's note says turns should start below the text, where no ad line is. The other reader test already moves its taps to y=460. I do the same here in showMenu, mapsChaptersToProgressAndRollsBack and the buy-panel loop, keeping each x so the tap zones stay the same. I prefer this over hiding or closing the ad in the test, because the tests should cover the real layout with the ad present. They still have to check that the menu opens, that the recorded second-page offset holds, and that the buy panel shows.